The view-binding classes resolve their child views through a helper called `o.ViewFinder`, which has an unclear name. Bindings such as the preference_multiline one should use the standard AndroidX view-binding child lookup instead. That keeps them consistent with the library they depend on and easier to maintain. The null-check and missing-ID behavior must stay the same.

Today `PreferenceMultilineBinding` looks up `summary`, `title` and `widgetFrame` by calling `ViewFinder.findChildView(rootView, id)`. After each lookup it does a `break missingId` when the result is null. These are framework IDs from `android.R`, not app IDs. The other binding classes use the same helper for their app IDs. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus ID in, a view or null out.

This should be a drop-in swap. It keeps the `id` variable assignment and the null-then-break flow exactly as they are, so the error still names the ID that was tried. In this file I replace the import and the three calls. The other binding classes need the same swap, and after that I still need to check whether anything else references `o.ViewFinder` before it can go. A test should pin down two cases. One is a layout missing `@android:id/title`, which should still fail with that ID. The other is a complete layout, which should yield non-null fields.